In ItemSpawner's spawn switch, the local constants that hold how far a hanging item or the spider net is moved from the spawn point are named finalX and finalY. Those names read as if they were the final positions, when they are really relative offsets added to x and y. Give them names that say what they hold, so the placement code is easier to read and harder to misuse, with no change to where anything spawns.

In the spider case the net position comes from x plus a local finalX of -50 and from y plus an existing offsetY of 70. In the MOON, GREENBALL, IRONBALL and COPPERBALL cases a local finalY (114, 110, 102 and 102) is added to y before the item's spawn call. None of these values is a final coordinate. The final coordinates are newX and newY, so finalX and finalY point a reader the wrong way. That is more confusing here because the spider case already uses offsetY for exactly the same role. The comment above MOON also describes these numbers as amounts the items are raised by.

I'm renaming them to offsetX and offsetY to match the name that's already there. I'm leaving the literals in place rather than moving them into shared constants, because each value belongs to one case and the comment lists them side by side. Every case body sits in its own braces, and the spider's offsetX lives in an inner block, so reusing the names can't clash. The other offsetY in that spider block is declared outside the inner block, and it's the only existing one, so the rename in that inner block doesn't collide with it. The arithmetic stays the same. A test would only need to confirm that each item still spawns at the same x and y as before.